When a user is asked whether to overwrite an existing HEX file and closes the confirmation dialog without choosing (e.g. with the window close button or Escape), the file is still overwritten. Only an explicit OK should overwrite; any other dismissal should leave the existing file untouched.

Right now the check after the "Write HEX File" dialog only stops when dd.getValue() equals NotifyDescriptor.CANCEL_OPTION. Any other result continues and overwrites the existing file. That includes CLOSED_OPTION or a null value when the dialog is dismissed without pressing a button. The comment even spells out that behaviour. So closing the window is treated as consent, which is backwards for a destructive action.

I invert the test: continue only when the value equals NotifyDescriptor.OK_OPTION, and return otherwise. This is safer than adding CLOSED_OPTION to a deny-list, because it fails closed for any value I haven't thought of. I also rewrite the comment to match. The DialogDescriptor probably uses the default OK/Cancel options, so OK_OPTION should be what the OK button returns; I should confirm that. A test should cover three cases. An existing file survives on CANCEL, and it survives on CLOSED_OPTION or null. It is overwritten only on OK.